The service-shop tests no longer match the data the replacement backend serves. They look up the merchant's shop, orders and refunds by ids "1", "2", "5" and "6" and send applications with phone 13800000001. The seeded data now keeps these records at ids in the 600 range and gives the applicant the number 13900002003. The quick-entry form also fills in the applicant's name ("王小橙") by itself, but the tests still type it. The tests should follow the current seed data and check the prefilled name, so they keep guarding the merchant flows rather than failing on stale fixtures.

Several `ServiceShopTest` cases are built on fixed identifiers. `reviewStatusAndEditShopPapers`, `dashboard` and `helpManual` build their activities with `service("1")` in the `intent_data_service` extra. The review test also checks that shop "1" ends up with phone 13900009999 after the papers are edited. The settlement call through `JsonNetWorker.serviceSettled` sends 13800000001 as the contact phone. The quick-entry step types "王小橙" into `shop_p_name_et` with `Biz.type`. All of this assumes seed records that the replacement backend no longer holds.

The fixtures have been renumbered. The merchant's shop, service orders, goods orders and refunds now start at 601, and the applicant's phone is 13900002003. The supplier and merchant-order suites need the same shift: `serviceOrder("601")`, detail ids "602", and the supplier form's `et_phone` now reads 13900002003. I keep the expected values in these tests the same, such as "530.00" and "88.00" on the dashboard, "陈记茶舍" on the review screen, and the edited phone. The renumbering only moves the records. It should not change what they contain, though I still need to confirm that the seed for 601 carries those figures.

The name field is the one real change in behaviour. The entry form now fills the person-in-charge name, probably from the signed-in profile. Typing over it would hide whether that prefill works at all. So I wait for `shop_p_name_et` to read "王小橙" with `Flow.await` instead of typing it. That turns the test into a check on the prefill, and the rest of the flow still gets the same value. The supplier form's `et_contact` gets the same treatment. The shop name "小橙子花艺" is still typed, because nothing fills it in. The wait has to be a poll rather than a single read, because the prefill probably arrives after an asynchronous profile load.

An alternative would be to keep ids "1" and the old phone and add them back to the seed. That would make the tests disagree with the data the app actually serves. Using the served ids is the better choice. The phone passed to `serviceSettled` must also match the signed-in account, or the backend may treat it as a different applicant. In the web suite, the login-agreement case moves out. The agreement belongs to the main area's job, so I drop it from that suite along with its `LoginActivity` import, and I reword the suite's summary to match.

The tests should then pin down five things: the review screen opened for shop 601 shows success and the bottom bar; the edit there persists 13900009999 on shop 601; the dashboard for 601 shows the computed totals; the help manual opens from that shop; and the applicant's name arrives prefilled. I also need to check the other suites that use old ids, such as `ProjectTest`'s shelf lookup, which moves to "601" as well.